The userDetailsService bean in WebSecurityConfig calls PasswordEncoderFactories.createDelegatingPasswordEncoder() and throws the result away. The call does nothing, and it misleads readers into thinking a delegating encoder is in use for the in-memory user. Remove the dead call so the method only does what it actually relies on.

Right now userDetailsService() starts with a bare call to PasswordEncoderFactories.createDelegatingPasswordEncoder(). The return value is never stored or passed on. The user is then built with User.withDefaultPasswordEncoder(), which handles encoding on its own, so the first call only allocates an object and drops it. Because it is not registered as a bean or given to the builder, it has no effect on how passwords are encoded or matched. The fix is to delete the statement and the PasswordEncoderFactories import, which then has no other user in this class.

I could have kept the encoder and wired it in properly, for example as a PasswordEncoder bean or by encoding the password explicitly. That would change authentication behaviour, though, and this cleanup is meant to change nothing. The BCrypt import is left as it is. No other files change alongside this one, and since the encoder is never stored, no code can rely on it existing. A test only needs to confirm the configured user can still log in with the same credentials.